The sorting icon, like several other icons in the app (UkrPoshta, card, manager), builds its vector path through a path-builder type and method names that do not match Compose's vector graphics API. As a result these icons do not line up with the Compose `ImageVector` pipeline they are meant to feed. I want the sorting icon to build its paths with Compose's own builder and its names for relative line commands. The shape must come out exactly the same: same points, same relative or absolute meaning for each command, same order of the two paths.

Today the sorting icon creates a `VectorPathBuilder` for each of its two paths and drives it with `relativeLineTo`, `relativeHorizontalLineTo`, `moveTo` and `curveTo`. The fill type and stroke settings come from Compose: `PathFillType.Companion.getNonZero()` and the round cap and join values. So the path commands are the only piece still going through a builder that is not Compose's. The comment between the two paths notes that both end up in the same image builder, and that build order decides drawing order.

The fix I want is narrow. I will swap the builder type for Compose's `androidx.compose.ui.graphics.vector.PathBuilder` and rename each relative call to Compose's name: `relativeLineTo` becomes `lineToRelative`, and `relativeHorizontalLineTo` becomes `horizontalLineToRelative`. Every argument stays exactly as it is. The risk is semantic, not syntactic. Compose also has absolute `lineTo` and `horizontalLineTo`, and mapping a relative call to one of those would still compile but would quietly move points. So each relative call must map to the relative variant, and each absolute `moveTo` and `curveTo` stays untouched. I am not trying to simplify or normalise the coordinates. The goal is a faithful rename, so the rendered glyph does not change.

I could instead keep a local adapter class with the old method names that forwards to `PathBuilder`. That would keep the call sites unchanged, but it adds a layer the other icon files do not use. They are moving to `PathBuilder` directly, and their final step also changes: `getCommands()` becomes `getNodes()` and `ColorFactory` becomes `ColorKt.Color`. Using the Compose types directly keeps every icon consistent.

Beyond the builder itself, this file needs imports for `PathBuilder`, `ImageVector`, `Dp`, `Color` and `ColorKt`. The later code in the file that builds the image, sets the color and adds the paths probably uses them, and it likely needs the same `getNodes()` and color-factory changes as the sibling files. I still need to check that part of the file. The second builder, `$this$invoke_u24default$iv2`, gets the same treatment as the first. Its order relative to the first path must stay as it is, because of the drawing-order comment.

A test should build the sorting icon and assert the node list of each path. It should check that each relative command comes out as a relative line node with the original coordinates and not an absolute one, and that the two paths appear in the image in their current order. A second call should return the cached instance rather than a new one.